The trace panes start tweens with bare integer type codes such as 400 for fading the bezier trace entities. Nobody can tell from the call site which property is being animated. If the codes ever change, every pane breaks without any error. The tween calls should name the property they animate, so the fade-in and the stroke fade-out stay correct and readable across all the trace panes.

In this pane, two places pass the literal 400 as the tween type. The first is the Tween.from on bezierTraceEntity that fades it in from 0 over 0.25f. The second is the per-stroke loop that tweens each child from index 0 through strokeIndex to 0 over 0.2f. From the call sites these look like alpha tweens, since they run from or to 0 on a trace that is being shown or cleared. The sibling panes use the same 400, and TraceNumberPane also uses 210 and 303 for position and scale. So the magic numbers are spread across many files. I'll switch to the named constant EntityAccessor.ALPHA, which needs the import of app.tween.accessors.EntityAccessor.

I'm using the accessor's own constants rather than a private constant per pane. That way there is one source of truth and the panes can't drift apart. The values must stay the same, so I still need to check that EntityAccessor.ALPHA really equals 400. Otherwise the behaviour changes quietly. The loop still re-tweens the earlier strokes, and I'm not changing that here. A test should confirm that the fade-in and per-stroke fade tweens target alpha with the same durations and end values of 0.